The SDK's engine entry point is imported as `com.calvitia.sdk.PendingIntent`. That name collides in meaning with Android's own PendingIntent, which misleads readers and invites the wrong import. The SDK now exposes this entry point as `EngineFacade`. DeviceInfoFiller and every other caller should use that name, and behaviour should stay exactly as it is.

In DeviceInfoFiller, the virtualBrand, virtualDeviceDisplayName and virtualModel values come from `PendingIntent.asBinder().getDefaultImpl()?.getBuildFields()`, looked up under the keys BRAND, DEVICE_NAME and MODEL. Each falls back to "UNKNOW" when any step of the chain yields null. The problem is only the name. A class called PendingIntent in our SDK package reads like android.app.PendingIntent, and an IDE auto-import can easily pick the wrong one. The entry point is now `EngineFacade`, so the fix is to switch the import and the three call sites. The member chain stays untouched, including the null-safe calls and the "UNKNOW" fallback.

I'm not adding a deprecated alias, because that would keep the confusing name alive. That means every user has to move together. StringUtils, PackageManagerUtils, GmsInstaller, the popups, AppManagerActivity, the install-result extension and both installed-card updaters all call asBinder() with getDefaultImpl, isInstalled or isUninstalled. Some of them use the fully qualified form. Any stray reference left behind should fail to compile, so a clean build is the main check. A test could assert that the three device fields still fall back to "UNKNOW" when getDefaultImpl returns null.